The viewer's test helpers can put a finger down, drag it and tap, but they cannot pinch with two fingers or double-tap. That means zooming, the main thing a person does with a PDF besides scrolling, cannot be driven through the views in a test. The existing touch helpers also stamp their events with the wall-clock time, while Android's gesture handling and the test looper work on the device uptime clock, so timing-based gestures may be misread. The helpers should be able to pinch and double-tap on a view, and every gesture should carry correctly timed events.

Right now `drag` and `tap` build their events from `System.currentTimeMillis()`. That gives a down time and event time on the wall clock. `MotionEvent` times are meant to be in the `SystemClock.uptimeMillis()` base. Gesture detectors compare those times with each other and with delayed messages posted to the main looper, and Robolectric drives that looper by uptime. For a lone tap the mismatch is probably harmless, because `tap` just idles the main looper for 400 ms so the single-tap confirmation fires. A double tap is different. It depends on the second down arriving within the double-tap window after the first. Mixing a wall-clock timestamp with looper scheduling done on uptime is exactly what I don't want there. So all helpers should take their time from `android.os.SystemClock.uptimeMillis()`.

For the double tap I dispatch two down/up pairs at `t` and `t + 100`, each up 30 ms after its down. That keeps both taps short and close together, well inside any usual double-tap timeout. Afterwards I idle the main looper for 400 ms, as `tap` does, so any pending tap callbacks run before the test checks the result. The pinch needs real multi-touch events. A private `twoFingers` builds a two-pointer `MotionEvent` with pointer ids 0 and 1, placed symmetrically about the centre x, y at a given distance apart. The sequence is:
- a single-finger `ACTION_DOWN` at the first pointer's spot;
- `ACTION_POINTER_DOWN` for index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`;
- five `ACTION_MOVE` steps that interpolate the distance from `apart` to `apart2`;
- `ACTION_POINTER_UP` for index 1;
- a final `ACTION_UP` at the remaining finger's position, `x - apart2 / 2`.

It ends with the same 400 ms idle.

There are a few edge cases in event shape. The pointer index has to be encoded into the action, or the detector sees a malformed stream. The final up must sit where pointer 0 actually is, not where it started. The two-finger events all share one event time, `down + 10`. I expect that to be enough for a scale detector, which works from the span between pointers. If zoom turns out to depend on move timing, that needs a look.

Other pieces move with this. The new jobs test needs to reach the pager layout, so `DocumentController` gets a `getLayout()` accessor. Zooming exposed that `PDFPageView` sizes its tile grid from the view's laid-out width and height. After a zoom the view may not be laid out at the new size yet, so the grid should come from the page's display size times the scale. `DocumentView` also puts gap margins around pages that no longer fit the fitted-to-width layout. The gap should only sit between pages, and content sizes should follow.

The tests should pin down a few things. A pinch outward changes the zoom, and the tiles then requested match the new scale. A double tap zooms rather than registering as two single taps. Existing drag and tap tests still behave the same with the uptime-based timestamps.